String concatenations across the generated window and project classes wrap their left operand in a redundant cast to WDObjet before calling opPlus. This clutters already long lines and hides intent. The wanted outcome is the same concatenations with identical resulting text, written without the needless casts.

In this window, when nRetourCapturePhotoOuVideo is false, the code builds a toast message from a WDChaineU holding a compacted string, then a "\r\n" line break, then WDAPIVM_Commun.erreurInfo(), and returns false while gcNomCompletPhoto keeps its previous value. The WDChaineU is cast to WDObjet only to call opPlus. That cast looks unnecessary, because WDChaineU can probably resolve opPlus itself, so the parenthesised cast only adds noise. I am dropping the cast rather than introducing a local variable or a helper, because the goal is a mechanical cleanup that keeps each expression's shape and evaluation order.

The main risk is overload resolution. If WDChaineU declares a narrower opPlus than WDObjet, the call could bind to a different method. I still need to check this for WDChaineU and for the other receiver types, such as the return values of gPoliceItalique, chargeParametre and fRepDonnees, and the counter variable. The same cleanup goes into the other windows and project initialisation. A test should confirm that the toast text, the error messages and the global path strings come out byte-identical.